Dialogs are opened everywhere with bare integers such as 27 and 16 passed to DialogManager.showDialog. That makes call sites hard to read and easy to get wrong. Callers, including StoreItem's friends/register branch, should refer to dialogs by readable names without any change in behaviour.

In StoreItem, the click handling reads UserStorage.getSocialInfo(). When the social info is non-null and its id is nonzero, it calls showDialog with 27 and the map. Otherwise it puts mode 1 into the map and calls showDialog with 16. Nothing at the call site says what 27 or 16 are. The same numbers show up in NeedMoreFriendsWindow and QuestInfoWindow, and other magic ids (17, 24, 28, 31, 39, 10) appear elsewhere. So the fix belongs in DialogManager: it gets named constants, and every caller switches to them, rather than each class keeping its own local aliases.

The values must stay exactly the same. DIALOG_FRIENDS must equal 27 and DIALOG_REGISTER must equal 16, or the wrong window opens. The branching, the mode put and the show policy all stay untouched. A test should check that each constant equals its old literal. I should also look for any remaining raw integer calls to showDialog.